Several local variables in the widget code have placeholder names that say nothing about what they hold. In the widget provider, the intent that opens the settings screen is called `dummy`, and the PendingIntent that drives the periodic contact-widget update is called `anIntent`, in both the method that starts the alarm and the one that cancels it. Readers have to trace each use to learn what the object is. I'd like these renamed to names that describe their role, with no change in behaviour, so the code is easier to follow and maintain.

In the widget provider, `showSettings` builds an Intent aimed at `SettingsActivity`. It puts `AppConstants.IntConstants.SETTINGS` under the `AppConstants.HELPER_ACTIVITY` extra, sets `FLAG_ACTIVITY_NEW_TASK` and starts it, all through a local called `dummy`. The object is not a dummy at all, since it is the real launch intent. `startAlarm` and `cancelAlarm` each make a broadcast PendingIntent for `AppConstants.CONTACT_WIDGET_UPDATE` with request code 0 and `FLAG_UPDATE_CURRENT`, and both hold it in a local called `anIntent`. The name says nothing about the alarm it serves.

I'm renaming `dummy` to `settingsIntent` and `anIntent` to `updateIntent`. These are purely local renames. The Intent contents, flags and request code stay exactly as they are, and so do the `setRepeating` call on `AlarmManager.RTC` with `INTERVAL_FIFTEEN_MINUTES` and the `cancel` call. The existing comment warns that the request code and action must match between `startAlarm` and `cancelAlarm` or the cancel won't find the PendingIntent. I give both locals the same name so that pairing stays obvious, and I leave the arguments alone so the match still holds. I'm not factoring the PendingIntent into a shared helper. That would be a structural change, while this pass is only about naming.

The same pattern shows up elsewhere, so I'm fixing those too. In `ContactBroadcastReceiver`, two `dummy` intents that launch `HelperActivity` become `helperIntent`. In `PopupActivity`, the `ad` field becomes `pagerAdapter`. The loop variable `string` in the phone-number and video-call lists becomes `number`, including its uses inside the click listeners. Any other file with similar placeholders probably deserves the same treatment, and I'll check each one as I go.

Nothing here changes behaviour, so no new test logic is needed. The build compiling is the main check. A quick manual pass is still worth doing: opening settings from the widget, confirming the 15-minute update alarm is scheduled and cancelled, and tapping call, SMS and video-call rows in the popup would confirm no reference was missed.